The plugin configuration migrator has two faults. It reads migrator scripts with the platform's default charset, so non-ASCII script text can be garbled on some hosts. It also fails when a plugin's migrators configuration lists no migrators. Scripts should decode the same way everywhere, and a plugin with no migrators should load cleanly.

When building the migrator functions, I wrap `contentsURL.openStream()` in an `InputStreamReader` without a charset. The decoding then depends on the JVM default, and the same script can compile differently from one machine to the next. The class already refers to a `CHARACTER_SET` constant. I will pass that to the reader so script decoding follows the charset the class already uses, rather than hardcoding another one. Whether that constant matches how the script files are actually written still needs a check.

In the inner class constructor, `Arrays.asList(this.migratorsCfg.getMigrators())` throws a NullPointerException when the config returns null, which probably happens when a plugin declares no migrators. I will map null to `Collections.<String>emptyList()`, which matches how plugin folder listing now treats a null array. The `Collections` import may need adding. Tests should cover a config with null migrators, which should give an empty list with no error, and a script with non-ASCII characters, which should compile correctly.